TaskScreenContent is hard to read and review because almost every type it touches has a short, meaningless name such as co0, xg1, bk2, iy, pe1, no0, s or vc. To learn what a field, cast or cached callback is, you have to chase each name to its definition, and the neighbouring screen and drawer classes use the same names. I want these types to have names that say what they are for, used the same way in every class that shares them. Compiled behaviour must not change: same casts per label, same composer calls, same flag arithmetic.

TaskScreenContent holds two composable bodies in one class. The constructor sets label 0 or 1, and f switches on label, casting the shared Object fields to whatever that body expects. Label 0 draws the completed-tasks screen: a header, a view-mode toggle, then either a list or a calendar depending on the ViewMode ordinal. Label 1 draws a day's task list with cached method references for toggleCompleted, moveToTomorrow, openForEdit and delete. The comments already explain the bit masks and caching well. What still makes the code hard to follow is that almost every type is named with one to three characters.

The cause is simply the naming of the collaborator types. co0 is a no-argument action, no0 a one-argument callback, xg1 a mutable state holder, bk2 something readable through getValue, iy the composer, pe1 a chainable modifier, f7 and s method references, and j03.a is plainly the unit value. Only the renames resolve this. More comments would not help, because the casts and locals would still read as noise. So I rename the types themselves: Action, UnaryCallback, MutableStateHolder, StateReader, Composer, ChainableModifier, MethodRef0 and MethodRef1, and I point unit at kotlin.Unit.INSTANCE. Helper holders get names that fit their role, such as EmptySlot for the empty-slot marker, ComposerKeys for the node setters, PaddingKit and FillSizeModifiers for the modifier helpers, and ThrowHelpers for the unreachable-ordinal call.

These types are shared, so the rename has to cover the whole project in one step. TaskScreenContent3, DrawerContent and SettingsScreen2 use the same names, and every other class that references them has to move too, or the build breaks. The interfaces change as well: so0 becomes Lambda3 and ro0 becomes Lambda2, and each f or g override has to keep matching them.

A few places need care. In label 1 the modifier local was declared as sj0, not pe1, and I now declare it as ChainableModifier, so I need to confirm that FillSizeModifiers.c really is assignable to that type. The label 0 receiver (es1) and the padding value from PaddingKit.i (gs1) both become ContentPadding, so I have to check that those two really are the same type before merging their names. dayState reads the MutableStateHolder sharedState field as a StateReader, just as xg1 was read as bk2, so that subtype relation has to survive. MeasurePolicy is written fully qualified, which avoids a clash with any local name. Every cast still has to match what the matching constructor stored, or f throws ClassCastException.

Nothing about runtime behaviour should move. The O(changed & 1, (changed & 0x13) != 18) skip checks, the flags << 12 & 0xe000 shift, the order of X and p calls, the composer keys such as 342520100 and 2029769882, the reference arity and flag arguments, and the L or h0 caching all stay exactly as they are. I won't touch a single literal.

For tests, the main check is that the project compiles and the existing UI tests pass unchanged. Beyond that, I want a test that builds each constructor, invokes f with a composer, and confirms the per-label casts still succeed: label 0 with a CompletedViewModel and states, label 1 with a title, locale, date and TaskListViewModel. It should also confirm that the completed screen still shows the empty view for an empty list, the list for a non-empty one, and the calendar for ordinal 1.